Several small things in the main screen misbehave. Each call to the web page's beep keeps a tone generator alive that is never freed. Downloaded files are saved under the whole URL instead of its last path segment. Store version checks compare version strings as text, so "1.10" ranks below "1.9" and the update prompt is wrong. Links to other sites open inside the app's WebView with its JavaScript bridge; they should go to the phone's browser, while the dev server stays in-app. The certificate-error dialog should no longer offer to continue loading.

The present code in MainActivity has several unrelated rough edges that I want to fix together. The bridge's beep() posts a Runnable that builds a new ToneGenerator on STREAM_NOTIFICATION and starts TONE_PROP_BEEP, but it never calls release(). Every beep leaves a native audio object behind, and after enough calls creating new ones probably starts to fail. The download handler names the file with url.split(Pattern.quote("\\")). URLs use forward slashes, so that split usually returns the whole URL as one element, and DownloadManager gets a full address as the file name.

The version logic in getMarketVersion uses String.compareTo both for the update web service call and for the "new version available" dialog. Text order only works when every segment has the same width, so "1.10" against "1.9" gives the wrong answer. I'll add a helper in AppUtil, compareVersions(a, b). It splits on dots, strips non-digits from each part, treats a missing or empty part as zero and compares numerically, returning a positive value when a is higher. Both call sites keep their existing sign checks, "< 0" for the update call and "> 0" for the dialog, so only the ordering changes. Edge cases to keep in mind are "1.0" against "1" (equal) and suffixes like "2.1b" (reads as 2.1). The existing empty and "null" checks still run before the first comparison, so an empty store version never reaches the parser in the update check.

In both shouldOverrideUrlLoading overrides, a URL whose host differs from indexHost is passed to view.loadUrl(url). That keeps foreign pages inside the WebView that carries the app's JavaScript interface. I'd rather hand those to the system with an ACTION_VIEW intent and keep returning true. I considered keeping loadUrl and removing the interface per page, but the bridge is attached to the view, and opening outside the app is simpler and is what users expect. The host check also has to accept the dev server, otherwise local testing would bounce to the browser. I'll add isSameHost(url, Uri.parse(devServerUrl).getHost()) as a second condition. I still need to look at how isSameHost handles a null host when devServerUrl is empty. startActivity could also throw if no app handles the URL, which probably deserves a guard.

For onReceivedSslError, the dialog currently has "계속하기" wired to SslProceedListener. I'll drop that choice: the message loses the sentence about continuing, and the positive button becomes "확인" bound to SslCancelListener, the same as "취소". Both buttons then cancel the load.

For the beep, I'll make the generator final and post a delayed release on the same handler 1000 ms later. That gives the short beep time to finish without blocking the main thread. Releasing right after startTone would cut the tone off.

Tests should cover compareVersions with mixed-width segments, unequal segment counts and non-digit characters, including the sign convention. The download file name should be the last path segment. A link to another host should produce an ACTION_VIEW intent rather than a WebView load, while indexHost and dev server links stay in the view. The SSL dialog should cancel from either button. Alongside this, other files move push network work off the main thread and fix string comparisons in the bus screen; those have their own tests.